In the plan query list's special-remark popup, the TextView that shows the remark is held in a local named editText. That name suggests an editable field and misleads readers. It should be renamed to match what it is, a read-only remark label. The popup must behave exactly as it does now.

When a row's getSpeRemark() is not empty, the click handler inflates R.layout.dialog_text and finds the TextView R.id.tv. It stores that view in a local called editText, sets the remark text on it, and passes the same view to dialog.setContentView with MATCH_PARENT layout params. The view is a TextView and is never edited, so the name editText is wrong. Someone maintaining this could easily think there is an input field here.

I'll rename the local to remarkTv, which describes its role: it displays the remark. Both uses have to change with it, the setText call and the setContentView argument. The variable is local to this block and it is the only reference, so nothing else in the file or project needs touching. Behaviour stays the same: the same view, the same text, the same dialog style, and the same dismissal on touch outside. No test is really needed. Compiling and opening a row's remark dialog once confirms the text still appears.